TextGridPanel no longer compiles against the current shared utilities. The logging and application-path APIs it relies on have been renamed or reorganised elsewhere in the project. The panel should build again, still load the dotted monospace font, and keep falling back cleanly when the font is missing.

Right now TextGridPanel gets its logger through Logger.getLogger. It looks for DroidSansMonoDotted.ttf in AppPaths.resources.fontDir. When Font.createFont fails it calls LOG.log with the message and the exception, then returns a plain monospaced font at FONT_SIZE. Other classes such as SpanSequence, BinaryFormatRegistry, MzImage and LeImage are moving to Logger.forClass, so the old factory is on its way out. I'll switch this class too, so it stays consistent and compiles.

The font now comes from AppPaths.current.home. I should probably confirm the ttf actually lives there, because a wrong path would only show up as a silent fallback. For the failure message I'll use LOG.info, which I believe takes a message plus a throwable the way log did. I still need to check that signature, and whether another class calls AppPaths.resources. A test should check both cases: the real font loads when the file is present, and the monospaced fallback comes back when it is absent.